The slideshow export service tells the save screen about progress by sending a bare number, 10, as the message code. That number has to match the handler on the receiving side. Sender and receiver should share one named code, so they cannot drift apart.

Right now ExportSlideshowService builds a Message with what set to the literal 10 in two places. One is the periodic progress update with the percent in arg1. The other is the final message sent around stopForeground(true), which uses the same code with arg1 at 100 or more. SaveActivity's messageHandler presumably switches on 10 too, so the agreement between the two classes rests on a matching magic number. I'll point both sends at SaveActivity.msgExportProgress, which the receiver owns, so the code is defined next to the handler that interprets it. I'll also reword the comment to name the constant instead of the number. The video path gets the same treatment in ExportVideoService with SaveVideoActivity.MSG_PROGRESS.

I still need to check that SaveActivity has msgExportProgress with value 10 and that its handler compares against it rather than a literal. The arg1 meaning doesn't change. A test should pin down that a progress message and the final message both arrive with that code, and that arg1 reaching 100 still triggers the success handling.